In the pupil diagnosis dialog, pressing the return button closes the dialog even when saving the diagnosis fails. The error is only logged, so the user gets no notice and the edited text is lost. If the write fails, the dialog should stay open with the unsaved text, so nothing typed is silently dropped.

Right now dijagnozaUc.jButton1_actionPerformed calls glFrame.DB.updateUcenik_Dijagnoza, catches an SQLException, logs it to logger_err, and falls through to setVisible(false). So a failed save closes the dialog anyway. I also suspect updateUcenik_Dijagnoza delegates to updateUcenikPolje, which probably handles its own errors and never lets the exception reach the dialog. If so, the catch would never fire even after I fix the dialog, but I need to check that. To be sure, I'll make updateUcenik_Dijagnoza run its own prepared UPDATE on UCENIK.DIJAGNOZA and let the SQLException propagate. I won't change updateUcenikPolje, because other callers probably depend on how it behaves now. In the dialog, the catch keeps the logging and then returns before setVisible(false).

The test should spy on f.DB, make updateUcenik_Dijagnoza throw for pupil 1 with "astma", press the return button, and assert the dialog is still showing. It should restore f.DB in a finally block so later tests aren't affected.